The map bubble menu's Navigate item and the unauthorized-user dialog callback both expect things from the map activity controller that it does not offer. Route start from the bubble menu and the registration check before the dialog cannot work. Both should work through the controller.

Today the controller starts navigation only through navigateTo, which runs a not-null check on the destination and logs it. The bubble menu's Navigate item calls the controller under a different name. I will add a thin public method under that name that delegates to navigateTo. I prefer this to changing the callers because navigateTo stays the single path. A null destination still fails at the same check, since the new method only passes the argument through.

UnauthorizedDialogLambda also needs the device's RegistrationStore from the controller before it offers the unauthorized-user dialog. I will resolve it from Koin in a final field initializer, the same way mapStyleProvider is obtained and as HelpMenuActivity already does. That means RegistrationStore must be registered in Koin before the controller is built, and I still need to confirm that. A test should check that the new method gives the same result as navigateTo and that the field holds the Koin instance.